After the recent upgrade of the project's dependencies and model classes, the old prescription screen (PrescriptionOldActivity) no longer compiles. The recycler adapter no longer takes a read-only list when its data is replaced. The header-with-empty flag is now set another way. The banner, prescription and famous-doctor models now expose their key and image-path fields under uppercase names. The screen must build again and behave as before: banner images load, both lists fill from the query results, the header stays visible when the list is empty, and tapping an item opens the matching detail page.

Right now this activity observes two queries. On success it pulls `data` from the first result and hands it straight to `mAdapter.setNewInstance` and `doctorAdapter.setNewInstance`. It turns on header-with-empty through the setter method `setHeaderWithEmptyEnable(true)`. When building the banner, and when handling item clicks, it reads the lowercase-prefixed properties `t_BASE_BANNER_INFO_IMAGE_PATH`, `t_BASE_INSPECTION_PRESCRIPTION_GKEY` and `t_BASE_FAMOUS_DOCTOR_GKEY`. None of that matches the upgraded APIs. The adapter's `setNewInstance` now wants a `MutableList`. The header flag is a Kotlin property, `headerWithEmptyEnable`. The model fields are now spelled `T_BASE_...`.

For the list data, I convert with `data?.toMutableList()` instead of changing the response types to mutable lists. The response models are shared by many screens. Keeping them read-only and handing the adapter its own copy is the smaller change. It also means the adapter can later add or remove items without touching the parsed response. The safe call matters because `data` comes from a chain of nullable lookups. When it is null, null is still passed to `setNewInstance`, exactly as today, so the empty view shows with the header above it. The copy is shallow and made once per successful response, which costs nothing noticeable for these list sizes.

The other changes are mechanical renames. I assign `headerWithEmptyEnable = true` inside the existing `mAdapter.run` block and leave the header and empty view setup as it is. I switch every model access to the uppercase names. The local `t_BASE_FAMOUS_DOCTOR_GKEY` in the doctor click handler can keep its name; only its source changes. The same pattern is needed wherever these adapters and models are used, such as the prescription fragment, daily activity, home fragment and search activity. Some of those screens also pick up the new SmartRefreshLayout package, and the prescription fragment drops synthetic view access. I should check that this activity's layout-id override and view lookups already fit the base class's current contract.

A test should cover four things. A successful response fills both lists. A null or empty `data` shows the empty layout with the header still visible. Clicking a prescription or a doctor item starts the detail screen with that item's key. Banner URLs are built from the image path field.